The permission callback in MainActivity still uses the old listener interface and its method names: onGranted, onDenied and onPermanentlyDenied. It should use the project's permission callback interface and its method names instead. That way granting builds the screen, denial closes it, and a permanent denial sends the user to the app's settings.

PermissionCallback implements PermissionResultListener with onGranted, onDenied and onPermanentlyDenied. Each takes a request code and a raw List. Granting calls activity.initViews() and then activity.loadContent(). Denial calls activity.finish(). A permanent denial shows a toast and then opens the app's system settings page. The permission package's callback type is now PermissionCallbacks. Its methods are onPermissionsGranted, onPermissionsDenied and onPermissionsDeniedImmediately, so this class has to move to that interface. Otherwise its @Override annotations no longer match anything.

I'm keeping the bodies exactly as they are and changing only the import, the implemented interface and the three method names. The mapping is grant to grant, deny to deny, and permanently denied to onPermissionsDeniedImmediately. That last pairing is an inference from the names, so I still need to check where the permission helper calls it. The raw List parameters stay raw. MainActivity's initViews and loadContent are package-private, which still suits this package-private class. A test should check that granting calls both initViews and loadContent, that denial finishes the activity, and that the permanent path shows the toast and opens settings.